On the plan marking screen, pulling to refresh while an earlier page load is still in flight can show duplicate or stale comments. The old response arrives after the list is cleared and appends its rows to the fresh list. A failed load also leaves the page counter advanced, so the next page is skipped. Refreshing should always show a clean, correct list.

Right now refurbishList resets currentPage to 1, empties commentList and calls getMarkingList. But any GetMarkingListTask already running will still append rows in after(), because rows are only ever appended and nothing tells an old task that the list was reset. The adapter also isn't notified when the list is cleared, so the view keeps showing old rows until something else triggers a redraw. And onError only stops the refresh spinner. If the page number was bumped before the request went out, which is probably the case for load-more, a failure loses that page.

I'll keep a generation counter on the activity and bump it in refurbishList. Each task captures the value when it is constructed. after() drops the response if the generation no longer matches. onError rolls currentPage back only when the generation is current and the page is above 1. That keeps a stale error from disturbing the new page count. The task is created after the increment, so the refresh's own task still applies.

Cancelling tasks would be an alternative, but HttpAsyncTask may not support that cleanly. A counter is simpler. I should still check where currentPage is incremented, to confirm the decrement matches it. A test should start a load, refresh before it returns, and check that only the new rows appear. It should also check that a failed page-2 load retries page 2.